The Flutter reply callbacks in the player code, including AudioDownmixTask, use an unclear type `io.flutter.plugin.common.a` with cryptic methods `c` and `b`. They should use Flutter's public `MethodChannel.Result` API, so that the code is readable and compiles against the standard plugin interface. Replies to Dart must stay the same.

Right now AudioDownmixTask keeps its reply as an `io.flutter.plugin.common.a` field, takes one in its constructor, and at the end of `run` calls `result.c(done)` with `Boolean.TRUE`. The class comment even says "result.c". It is unclear what `a` is meant to be. From its use, `c` works like `success` and `b` like `error`. I want the field and the constructor parameter typed as `MethodChannel.Result`, the final call changed to `success(done)`, the import added, and the comment changed to match. I am not adding an adapter that wraps `a`. That would only keep the unclear name alive behind another layer.

The same type is used throughout the code, so the other files have to move together with this one. That covers ThumbnailSavedReporter, AudioSettingTask, PlayerCallTask, the `pendingInits` map in MpvContext, RestorationChannel, SpellChecker and ResultFallback. Any code that builds these tasks probably also needs a look. The error calls are easy to get wrong. `b(null, code, message)` puts the details argument first, and it has to become `error(code, message, null)`. A test should check that AudioDownmixTask answers `success(TRUE)` exactly once, including when the host is null, and that MpvContext still sends "INIT_FAILED" with the error message.